AdjustDialogHeightAction is written against opaque short names: the dialog type z8.g_2, the call J(3), and the property J. It is unclear what the helper actually configures. It should read in terms of the Material bottom sheet API, so that maintainers can follow and safely change how dialog height and sheet state are set up.

Today the action takes a `z8.g_2` as its dialog. After resizing the sheet's layout params, it gets the behavior via `BottomSheetBehavior.from(bottomSheet)`, calls `J(3)` on it, and sets `J = true`. It stores the behavior in the shared `Ref.ObjectRef` so the caller can use it afterwards. The names say nothing about intent. From context, the call sets the sheet state to 3 and the flag is skip-collapsed, so I'll express them as `state = 3` and `skipCollapsed = true` on `BottomSheetBehavior`. The constructor will take a `BottomSheetDialog`.

This can't change alone. The callers are moving together from `g_2`/`h_2`, `BaseDialog` and `FullScreenBottomSheetDialog` to `BottomSheetDialog` and `BottomSheetDialogFragment`. `initBottomSheetBehavior` probably needs its parameter type updated to match, which I still need to check. A test should pin down that after the action runs, the ref holds a behavior with state 3 and skipCollapsed true, and that the layout params take the requested height.